Widget no longer lines up with DisplayNode. Its calls into the display node (releasing it, asking for colour refreshes, pushing render values, toggling visibility, reading and writing the layer) and into the node builder use names that those classes do not expose under their current API. In the other direction, DisplayNode's render path is to expect the widget it renders for to draw its own content once render state is set, and Widget offers nothing for that. Widget should talk to DisplayNode and the node builder through their current methods and give subclasses an overridable drawing step that does nothing by default.

Today Widget reaches its display node through release(), refreshColor(), setOpacity(), setBlendMode(), setShown(), getLayer() and setLayer(). It builds child widgets with node.drawChildren(this, touchHandler). Those names no longer match what the surrounding classes provide. DisplayNode is to call back into its stage widget through applyTransforms(), updateClip(), applyRender(), applyTint(), replaceChildIndex() and getDisplayNode(), and at the end of its draw routine through draw() instead of finishDraw(). Widget already has applyRender() and onUpdated(), but it has no draw() at all, so a render path that calls draw() would have nothing to call.

The fix is to align names, not to change behaviour. On the call-out side I map each old call to the DisplayNode method that now does that job. Teardown calls bind() where it called release(). The colour and tint setters call requestUpdate(). applyRender() pushes effectiveScale * alpha through setScale() and blendFlag through setOffset(). The two visibility paths call setDetached(). The layer accessors use getIndex3() and setIndex2(). The builder call becomes buildChildren(this, touchHandler), the same rename WordTileScroller needs for its scene. I could have added forwarding shims to DisplayNode under the old names, but that would leave two vocabularies for the same operations. Renaming at the call sites keeps a single API.

For the callback side I add draw() on Widget as a plain overridable method that returns 0, in the same style as onUpdated(). It has to stay non-final, because subclasses that render something are meant to override it. The base widget draws nothing, so it is safe for DisplayNode to call it on every widget. I document that it runs after the display node has set render state.

Some mappings need a careful look at DisplayNode before I trust them, because the names do not obviously carry the old meaning. setDetached receives visible && enabled, which reads as the opposite of setShown. bind() replaces release() just before the field is nulled. setScale() and setOffset() receive what were opacity and blend values. getLayerValue() and getLayerIndex() read index3, while setLayerDepth() writes index2. I want to confirm each signature and its polarity, and fix the argument if the sense really is inverted, rather than assume the renamed call does the same thing. Other callers of the old DisplayNode names and of drawChildren across the project probably need the same treatment.

Tests should check the following. A hidden or disabled widget actually stops being displayed, and re-enabling brings it back. A colour or tint change causes a re-render. Layer depth set through setLayerDepth reads back through getLayerValue. Releasing a widget leaves its display node cleanly detached. The base draw() does nothing, and a subclass override runs once per DisplayNode draw pass, after tint state is set.